On the invoice request screen, two things go wrong. A photo taken with the camera in portrait orientation can fail, or produce a wrongly cut image, before detection runs, because the rotated photo is not handled consistently. In the region picker, picking a city that has no districts, or any city listed after one, gives the wrong district list. Saving the choice can then fail or store a region that differs from what was shown. The photo should be processed whole, and the saved region should match the three picked entries exactly.

After rotating the camera photo, the code scales the result by 0.5 with `Bitmap.createBitmap`. It passes the rotated `rotaingImageView` width but the height of the unrotated `srcBitmap`. For a photo that was turned 90 degrees, those two come from different images. The requested area is then either taller than the rotated bitmap, which throws, or shorter, which cuts off part of it. Taking both sizes from `rotaingImageView` fixes this and leaves the 0.5 scale as it is.

The region data is built as parallel lists, one entry per province, per city and per district, and the picker needs those lists to line up index for index. When a city has no children, the current code adds an extra `" "` to `CityList` and puts `"其他"` in `City_AreaList`. But `Province_AreaList.add(City_AreaList)` only happens in the else branch. So that city gets no district list, and every later city in the province reads the district list of the city after it, while `CityList` gains an entry that matches nothing. My fix is to drop the stray `" "` and add `City_AreaList` once per city after the if/else. That keeps one district list for each city, with `"其他"` standing in when a city has no districts.

When the selection is confirmed, `AreaName` is built by walking `options1AreaItems` through `getChildren()`. For a city with no children, that path has no third level, and the walk throws or picks the wrong item. I take the second and third parts from `options2AreaItems` and `options3AreaItems` instead. Those are probably the lists the picker actually shows, so the saved name matches the shown text, placeholder included.

Tests should cover three cases:
- A rotated photo is scaled without error, at half of each rotated side.
- A province whose first city has no districts keeps the districts of later cities on the right city.
- Choosing the placeholder yields a name ending in "-其他".